On the registration screen, the SMS-code info link opens a malformed address with a doubled slash after the base URL. Requesting a code again can leave an earlier countdown running next to the new one, so the button label flickers. Leaving the screen leaves the countdown running and can leave a dialog open. All three should behave cleanly.

The info link builds its URL as NetUtils.getBaseUrl() plus "/sysstatic/sms-info". The base URL probably already ends in a slash, so the result has "//", which some servers reject. I'll drop the leading slash from the path rather than trim the base. Other callers may rely on the base's trailing slash, so I'd still check that it really ends in one. When a code request succeeds, the code makes a new CountTimer and starts it. It never cancels the previous countdown, so both keep writing to captchaTv.

I'll cancel any existing countTimer before making the new one. The activity also has no onDestroy, so the timer keeps ticking into a dead view, and dlg may still be showing when the window goes away. I'll add onDestroy: cancel the timer, dismiss dlg if it is showing, then call super. A test should check that the URL has a single slash. It should also check that two requests give one countdown, and that finishing the activity mid-countdown causes no updates and no leaked window.